The ad and rating code in AdController uses raw literals where the platform has named constants: the "location" service string, the "passive" provider name, and the bare integer 17039360 for the dialog's cancel button. These are hard to read and easy to get wrong. Replace them with the named platform constants without changing behavior.

In AdController the location lookup calls getSystemService("location") and getLastKnownLocation("passive"). The rating dialog passes 17039360 to setNegativeButton. The strings match what Context.LOCATION_SERVICE and LocationManager.PASSIVE_PROVIDER stand for. The integer is probably the resource id of android.R.string.cancel. A reader cannot tell that from the number, though, and a hardcoded framework resource id is fragile. So I will use android.R.string.cancel, Context.LOCATION_SERVICE and LocationManager.PASSIVE_PROVIDER, and add the Context import. LocationManager is already imported.

I am keeping the logic as it is. The Permissions.hasFineLocation guard, the null check on the last-known fix and the surrounding catch of Throwable do not change, so no new edge case appears. The same cleanup goes into the other files that build VIEW intents, set FLAG_ACTIVITY_NEW_TASK, request ACCESS_FINE_LOCATION and name the GPS and network providers. There is no logic to test here. A quick check should confirm the passive fix still reaches the ad request and the dialog's negative button still reads "Cancel".